Subscription analytics events (sub_suc, sub_google_cli, sub_google_show) still go through a separate AppsFlyer send path. The billing callback and subscription manager should report them through the app's standard event-logging helper, so all analytics are recorded in one consistent way.

Right now BillingCallback reports a successful purchase ("sub_suc", with plan, entrance and id) and, when the result's responseCode is 1, the Google click ("sub_google_cli", with plan and entrance), both through StatisticsHelper.sendToAppsFlyer. SubscriptionManager sends "sub_google_show" the same way. The common entry point is StatisticsHelper.logEventWithMap, which passes the event to AppsFlyerLib's trackEvent. I want every call site to use that one, so the event names and parameters stay the same and only the route changes.

The problem is the parameter type. logEventWithMap takes a HashMap<String, Any>, but these call sites build their params with mapOf, which is a read-only Map. I could wrap each one in a HashMap. It is simpler to widen the signature to Map<String, Any>. Existing Kotlin callers that pass a HashMap still compile, and @JvmStatic Java callers probably do too, though they still need a look. After that, sendToAppsFlyer may have no callers left, and that needs checking. A test should confirm that each of the three events reaches trackEvent with its key and the same parameter map.